When a download is redirected, the client breaks on relative Location headers, and the follow-up connection runs without the time-outs used for the first request, so a slow redirect target can hang indefinitely. Streams that are rejected by the length checks, or after the download is already finished, are never closed and leak. Redirects should resolve correctly, keep the same time-outs, and rejected streams should be released.

In the redirect branch for HTTP_MOVED_PERM and HTTP_MOVED_TEMP, the code builds the new URL from the Location header alone. A relative value such as a path therefore throws a MalformedURLException instead of being followed. Resolving it against connection.getURL() handles both relative and absolute targets. The freshly opened connection also lacks the connect and read time-outs. I set both to TIME_OUT_MILLISECONDS so that every hop is bounded the same way, and each redirect still uses one of the CONNECTION_ATTEMPTS.

Later, the length checks throw or return without closing the stream they reject. I close the stream up front under the same conditions the following checks reject on: over cap, zero, below -2, or finished already set. A length of -1 passes those conditions and is handed on unclosed. Repeating the conditions is cruder than a try/finally, but it keeps the existing throw order intact.

Tests should cover a relative Location being followed, the time-outs on the redirected connection, and a closed stream for an over-cap length.